The face-photo limit of ten is hard-coded as a literal in several places: the camera screen, the upload screen, the model screen and the registration model. A shared constant already exists, and a comment warns that the two must be kept equal by hand. Changing the limit means hunting down every copy, and any copy that is missed gets out of step. Every place should follow one shared limit so it changes consistently.

In FaceMobileCameraActivity, the shot-taking flow moves to upload once faRegModul.getPhoto_use_id() holds 10 or more ids, or once three photos have been saved here. That 10 is a literal. The same literal shows up in several other places. FaceUploadActivity uses it to hide the add button. FaceModelActivity uses it for the add-button checks and for the initial "10" label. FaceRegModul uses it for the slot cap in addPhoto_use_id and for the loop that fills photo_left_id. FaceConstent already defines MAX_SIZE = 10, and its comment admits that FaceRegModul ignores it.

I'll replace each literal with FaceConstent.MAX_SIZE, add the import where it's missing, and drop the "keep equal" comment because the duplication goes away. The comparisons stay exactly as they are (>= in the two activities' finish and hide checks, < in the others), so behaviour at 10 doesn't change. The index >= 3 condition is a different limit, and I'm leaving it alone. A test should check that the slot map and the UI gating all follow MAX_SIZE. For example, with the constant changed, addPhoto_use_id should stop allocating at the new cap.